The SDK entry class is hard to read because several names are misspelled or meaningless. The protected image-fetch method is spelled "donwload". The customer-service methods take a parameter called mContext2, which looks like a second context field. The Facebook-share intent is named inten. The private listener setup method starts with an underscore, unlike the rest of the class. I want these names to be plain and correctly spelled, so that people reading or extending the SDK are not misled. Runtime behaviour, the URLs built and the intents started should all stay exactly the same.

Today the class works, but its names get in the way. The constructor calls _setListenerInstance, which destroys any manager this instance already holds before taking the shared one. The leading underscore matches nothing else in the class. initSDK assigns the activity with this.mContext, while the rest of the method uses bare field names. The image request that fetches a FloatButton's picture lives in a protected method spelled donwload. showCustomerServiceByBrowser and the static customerServiceUrl both take a Context called mContext2. That name suggests a field and suggests there is a first mContext it differs from, which is not the case. In the Facebook share path, the intent that starts SytaraFacebookShareActivity is held in a local called inten.

The cause is accumulated naming debt, not a functional bug. This cleanup is purely about names, and the same kind of cleanup is happening in the neighbouring utility and login classes. My aim is to fix the names here without touching control flow.

The one rename with reach beyond this file is donwload. It is protected, so callers in the same package and any subclasses may refer to it. One option is to keep the old spelling as a thin forwarding method. I would rather rename it outright and update every call site and override, because an alias would keep the misspelling alive. Before I finish, I need to search the project for every use of the old name. A subclass that overrides donwload would otherwise quietly stop overriding anything. All the other renames are parameters, locals or private members, so callers are unaffected. Renaming a parameter does not change a Java method signature, so showCustomerServiceByBrowser and customerServiceUrl stay source- and binary-compatible.

There are a few edge cases to check. Dropping this. from the mContext assignment is only harmless because initSDK's parameter is named activity, so nothing shadows the field. It is probably the class-level mContext either way, but I will confirm how that field is declared. The new parameter name context does not collide with mContext inside showCustomerServiceByBrowser. customerServiceUrl is static, so no field can be confused there. The query string it builds must keep the same keys, values and order. The Facebook share code keeps its debug logging and still starts the activity right after building the intent. I am not changing how it handles a null activity; the rename leaves that flow exactly as it is.

A test should pin down that nothing observable moves. customerServiceUrl should return the identical string for a given package name and language resource. The browser intent should still carry the VIEW action, the BROWSABLE category and that URL, and a failed start should still be caught. The share path should still target SytaraFacebookShareActivity. A compile of the whole project will confirm that no call to the old download spelling is left behind.